The pending-to-invoice list adapter loads product images and formats product names through helpers with opaque names such as t.r(...).j(...).d().e().b().g() and g.a.a.a.b.a_2.a. Nobody can tell what these calls do, which makes the code hard to read and maintain. The adapter should do the same work through readable, well-known library calls, consistent with the other list adapters.

Right now getView in PendienteFacturarAdapter builds an image request with t.r(context).j(url). It then calls d(R.drawable.picture), e(), b() and g(imageView) on it. The product name goes through g.a.a.a.b.a_2.a after toLowerCase. From the signatures and how the other adapters behave, these are probably Picasso's with/load/error/fit/centerInside/into and Commons Lang's WordUtils.capitalize. I'm calling those APIs by their real names so readers see a placeholder on error, fit with center-inside scaling, and capitalized words.

I'll keep the same call order and the same separate-statement style on a RequestCreator. That way behavior stays as it is: the error drawable is still R.drawable.picture, the target is still ivplimagen, and the name is still lowercased first. I'll swap the d.f.a imports for the Picasso ones. The sibling adapters get the same treatment. I still need to check that each opaque helper maps to WordUtils.capitalize and not StringUtils.capitalize. A test should confirm that a mixed-case product name shows with each word capitalized.